The required-field checks in UpdateUserRequestBodyCompanion call `Intrinsics.e`, a name that says nothing about what it does. They should use a call whose name makes it obvious that lastName, firstName, the kana names, sex, bloodType and usage must not be null, so the code is easier to read and maintain.

Before the text fields are defaulted, the companion checks each required parameter: lastName, firstName, lastNameKana, firstNameKana, sex, bloodType and usage. Each check is an `Intrinsics.e(value, "name")` call, and the reason for the single-letter name is unclear. A reader has to assume it is a null check on a parameter. The optional values are handled differently. Fields like birthdateValue are replaced with "" when null so that toPartsMap always has a value, and they get no check. I am not changing that split.

I'll use `Intrinsics.checkNotNullParameter` with the same arguments and in the same order, so each check still reports the same parameter name. I still need to confirm that `checkNotNullParameter` exists on the Intrinsics class this file already imports and that it behaves like `e`. Nothing else in the method needs to change. A test should pass null for each required parameter and check that the call fails and names that parameter. It should also confirm that null optional fields still come out as "".